CampaignStoryViewModel no longer builds against the current shared MVI base class and package layout. It declares its generic arguments as Intent, Effect, State, while the base class now expects Intent, State, Effect, the order the other view models use. It reads the current state through `mState`, but the base class now exposes it as `state`. It also imports ScheduleInterval and ScheduleStatus from `schedule`, and those types now live under `app.schedule`. The campaign story screen needs to compile again with exactly the same behaviour for every intent.

CampaignStoryViewModel extends MviViewModel with its type arguments in the order Intent, Effect, CampaignStoryState. Most intent branches start by reading `mState.storyParam`. Those branches include the insurance registration tracking, report confirmation, donate now, donation amount selection, EvsaZa status reload, auto donate and the wakaf confirmation sheet. The purchase-pending fetch also reads `mState`, both to decide whether the campaign is an insurance campaign and to build the campaign id and image URL. The schedule enums come from the `schedule` package.

The base class has moved on. The other view models built on it, such as PaymentGuideViewModel, InsurancePaymentSuccessViewModel and EvsaZaSuccessViewModel, declare MviViewModel with Intent, State, Effect, and PaymentGuideViewModel reads the current value through `state`. With the old order, this class binds its Effect type to the base's state slot and CampaignStoryState to the effect slot. That conflicts with the `CampaignStoryState()` initial value and with every `copy(...)` reducer. `mState` no longer resolves at all. The schedule types have also moved under `app.schedule`, so the old imports fail too.

I could keep the body untouched by adding a private getter named `mState` that forwards to `state`. EvsaZaSuccessViewModel takes a similar route with a `setState` wrapper around `updateState`. I would rather not do that here. A forwarding alias leaves two names for the same thing in one class and hides the real base API from the next reader. The rename touches only reads of `storyParam`, `displayPurchasePending` and `isInsuranceCampaign`, so doing it directly is mechanical and easy to review. For the generics, the only correct fix is to swap the last two type arguments so the order matches the base. Every reducer and `sendEffect` call then type-checks against the right slot.

Behaviour must not change, and I have to be careful inside the coroutine in the purchase-pending path. The campaign image URL is read from the current state at the moment the result arrives, not captured before the launch. I keep that reading order exactly as it is. The insurance check there still compares only `campaignType` against CampaignType.INSURANCE, and its neighbouring comment still describes the code accurately. The comments about the `UserDetail` cast and the `!!` dereferences also stay accurate. Those expressions are untouched and only their receiver is renamed.

Other code probably needs a look. The fragment or screen that observes this view model may name its state and effect types through the base class's generic signature. Any test fakes or subclasses that rely on the old argument order would fail to compile in the same way. Any other file that imports the schedule enums from the old package also needs its imports updated. Dependency injection should be unaffected, because the constructor parameters stay the same.

A test should fix the existing behaviour of the intents, now driven through the reordered base class. OnDonationAmountSelected with no `createDonation` should produce no tracking and no effect. For an insurance campaign it should still fire the three tracking calls but open no create-donation sheet. A non-insurance campaign should reach that sheet. OnReportCampaignConfirmed without a story should do nothing. For an insurance-type `storyParam`, a successful pending-purchase result should land in `displayPurchasePending` with the campaign's image URL. Effects should be observable on the effect channel and state on the state flow, which confirms the slots are no longer swapped.